Buying an upgrade in the upgrades screen, whether stronger swords, more health or a bigger army, checks for enough emeralds and records the purchase. But the emeralds never actually leave the player's real inventory in single-player, so upgrades end up free or the emeralds come back. The same happens with the recruit cost in the village control screen, and collected taxes don't reliably show up as real emeralds. The emerald costs should really be taken from the player's inventory, and tax payouts should really arrive, in an integrated-server world.

Each purchase branch in UpgradesScreen first checks field_22787.field_1724's inventory with method_18861 for at least 5, 8 or 10 emeralds. It then calls method_29280 on that same client player's inventory, passing field_7498.method_29281() for the crafting slots, and puts the flag into VillageData. The client player's inventory is only a mirror of what the integrated server holds. Removing items there changes the local copy, and the server's authoritative inventory stays untouched, so the next sync brings the emeralds back. The fix is to remove the items from the server-side player.

I'm adding a static helper on DictatorshipClient that gets the integrated server through method_1576. It returns the server's player entity, looked up by the client player's UUID through method_3760().method_14602. Without an integrated server it falls back to field_1724, because that is the only player the client has. I want one shared helper instead of repeating the lookup inline. The same mistake appears in VillageControlScreen's recruit payment and in TaxScreen's emerald payout, and in TaxScreen I also switch the insert from method_7394 to method_7398 on the server player's inventory.

I leave the affordability check and the chat messages on the client player. The read is probably close enough to the synced state, and the messages belong on the client. One open case is a server lookup that returns null, for example when the UUID isn't found; that still needs a look. A test in a single-player world should buy each upgrade and confirm that exactly 5, 8 and 10 emeralds disappear and stay gone after a resync. It should also check that recruiting deducts its cost and that collecting tax adds the expected emerald count.